On the pickup/return screen, after choosing a point, the app requests the distance from the car to that point. If the response comes back without the expected status, the loading indicator stays up and the user gets no feedback. Also, the request keeps running after the user leaves the screen. The fix should hide the loading indicator and show the generic unknown-error message when the status is unexpected, and stop the request when the presenter is torn down.

The distance-matrix call on googleAPI is subscribed on the io scheduler and observed on the main thread. The returned Disposable is dropped, so nothing cancels the request when the view goes away, and the success or error consumers can still run afterwards. In the success consumer, the outer status check has branches for addresses within and beyond deliveryArea, but there is no branch for any other status. In that case hideLoading is never called and the user sees a spinner that never ends. The error consumer already hides loading, so only the success path has this gap.

I'll wrap the whole chain in compositeDisposable.add(...) so it follows the presenter's existing lifecycle. I should still check that compositeDisposable is cleared on detach. I'll also add an else branch that calls mView?.hideLoading() and mView?.onUnKnowError(), reusing the existing view method instead of adding a new message. A test should feed a response with an unexpected status and verify that both view calls happen. It should also check that disposing the composite before emission means no view callbacks run.